The crypto trade screens (buy, sell, review, transaction detail) each reach the toolbar title and the icon-message view through different names and binding packages. The buy panel should follow the same shared toolbar binding and message-view API as the other screens, so that they stay consistent and keep compiling.

Right now BuyBitcoinPanel sets its heading through binding.toolbarLayout.tvTitle and fills the insufficient-funds error with errorMessageView.showMessage(IconMessageModel(...)). The other screens are moving to one toolbar binding in the databinding package. Its title field is toolbarTitle. The buy panel binding now holds toolbarLayout as that ToolbarBinding, so tvTitle no longer exists there. TransactionDetailPresenter is also switching its icon message call to bindIconMessage. I rename both call sites in the buy panel so they match. I'm not creating aliases or keeping old names around, because the other screens are converging on these exact names.

Behaviour stays the same. The title still falls back to an empty string when buyBitcoinPanelHeadingText is null, and the error view is still made visible before the message is bound. I still need to check that IconMessageView.bindIconMessage takes the same IconMessageModel the old call took. I also still need to check for any other tvTitle or showMessage uses in the module. A test should assert the toolbar title text, including the empty fallback, and the initial error icon and text.